The Javadoc comments on the Robolectric test methods in PlayTest all begin with labels such as "Job 4:", "Job 9 landscape:" or "Job 12:". Nothing in the code or in the tests defines what these job numbers mean, so a reader has no way to use them and they make each comment harder to read. The sibling test classes carry the same labels. I want each comment to begin with what the test actually covers, in plain words, and keep the rest of its description.

Every test in PlayTest has a one-line Javadoc that opens with a job number and then describes the behaviour checked. The tests are levelSelect, generate, play, notes, help, buttonPad, menu and tutorial. Some labels also carry a qualifier. buttonPad and menu are both "Job 9", split into "landscape" and "portrait". tutorial is "Job 12". The numbers are not sequential across the class, and the same numbering continues in other test classes such as StartTest, MenuTest, PurchaseTest and WinTest. This suggests they index into some external list. The test code never refers to that list, so inside the repository the numbers carry no meaning.

The real problem is that the prefix takes up the most visible part of each comment and tells the reader nothing. The description that follows it is accurate and specific. It says, for example, that the cursor wraps, that emergencyBreak leaves a wiped, invalid board, or that step 3 of the tutorial waits for a valid key on an empty cell. I want that description to start the comment.

My approach is to drop the "Job N" token and keep any qualifier that still means something. For most methods I delete the prefix and capitalise the first word. levelSelect and tutorial are the exceptions. Its sentence reads oddly with nothing in front of it, so I give it a short subject, "Level select:". tutorial gets the same treatment, "The tutorial:", so the comment still names the screen. For buttonPad and menu I keep "Landscape:" and "Portrait:", because that orientation is the only thing that separates the two Job 9 tests.

The other files need the same cleanup so the whole suite reads consistently. Most prefixes there can simply go. Where a label merged two jobs, such as "Job 10 and 15 on a TV" or "Job 16 and 15", I keep whatever qualifier is left, like "On a TV". I rename the "Job 11" tests in WinTest to "After game by D-pad" and "After game by touch", so they still say which screen they drive. I could renumber the jobs or add a key that explains them instead. Either option keeps a reference system that the code never uses and that would have to be kept in step with the tests, so deleting the labels is simpler.

This work changes only comments. Test names, annotations, bodies and assertions stay exactly as they are. No test needs to change behaviour. The only check is that the suite still compiles and passes as before, and that no text after a prefix was altered by accident, including "Note" in the notes test and the numbers in the tutorial's "11 steps".